Several repository methods have parameter names that misdescribe what callers pass. For example, the delivery-day lookup names its list "storeIds" although it carries holidays, and order deletion takes an "orderId" that is really a reference number. Rename these parameters to what the values actually are so callers stop passing the wrong data. Behaviour stays the same.

In OrderRepository, getDeliveryDays(Order, List<String> storeIds) passes the list straight to service.getDeliverySlots, and deleteOrder(String orderId) passes its string straight to service.deleteOrder. The names are the only problem. As far as I can tell, the list holds holiday dates and the delete key is a reference number, not an internal order id. A caller who trusts the signature could easily build a list of store ids or pass the wrong identifier, and nothing would warn them. I'm renaming them to holidays and referenceNumber. I'm keeping the types and the delegation exactly as they are, because changing types would spread into callers for no benefit.

The same kind of misnaming shows up in NotificationRepository and DataRepository, where parameters like storeId or id really carry a category, a page count, or filters. I'm renaming those in the same pass to keep things consistent. Java parameter renames don't affect callers or binary compatibility, so no other code needs to change. The service-side parameter names probably deserve a look for the same mismatch. There is no behaviour to test beyond confirming that each method still forwards its arguments unchanged, and existing tests that mock the service calls should keep passing.